Several fields and locals are named "presenter" even though they hold a network request or a fragment, not a presenter. This misleads anyone reading the article list and post-setting screens. The names should match what they actually hold, with no change in behaviour.

In ArticleListFragment, the field `presenter` holds an ArticleListRequest. loadData builds it from pageIndex and type, sets the callback and executes it. ArticlePageCallback then reads `parent.presenter.articles` to fill the adapter or show the empty state. In GeneralizeTargetSettingAct, `settingPresenter` holds a PostSettingFragment. GeneralizeLoadCallback sets it from a local that is also called `presenter`, GeneralizePageListener updates it on page change, and onClick calls reset() and save() on it. Nothing here follows a presenter pattern, so the names only confuse.

I'm renaming to `request`, `settingFragment` and a local `fragment`. I'm not restructuring anything, because the point is readability without risk. These are package-private fields, so every cross-class reference has to change together. That covers the callback's null/empty check, its addItems call, the page listener, the load callback and the comment in ArticlePageCallback. The build is the main check. Existing behaviour tests for paging and save/reset should pass unchanged.